The series details screen still reads the pickable competitor groups and pickable series from the room model through explicit getter calls. This is inconsistent with the property-style access used in the rest of the Kotlin code. The call sites should use idiomatic property access, matching the other screens and adapters being tidied the same way.

In ChallengeSeriesDetailsActivity, the permission-gated block that builds the series-slot picker calls roomObject!!.getPickableComps() and roomObject!!.getPickableSeries(). The comps are then filtered to drop players-only groups and sorted by index, then id. That sort keeps a tapped position mapped back to the same group. The same pattern shows up in ChallengeMatchDetailsActivity, with timeline competitors and players, and in TimelineAdapter, with item ids and entities. So this is probably a sweep toward property syntax now that the model side exposes these as properties. I still need to check that each model declares them as vals or getters, so the property form resolves.

I keep the change purely syntactic. The filter, the sort and the empty-versus-filled slot handling all stay as they are. Whether or not the properties compute their value on each access, the behaviour is unchanged. A test should confirm that the picker still lists the same filtered, ordered groups, and that a tap still maps to the expected id.